The engine-availability helper is named as if it returned a yes/no path check, yet it returns a FeatureAbility. The image-validity checks go by two names, isImageValid and isValidBitmap. Every vision client should use one accurate, consistent name for each helper, so callers stop misreading them.

In ImageSmartPicker, the first call builds ABILITIES from EngineInfoUtil.checkPathExist plus the face detector's availability, and faceAttributeAnalyze returns code 200 when BitmapUtils.isImageValid rejects the frame. The name checkPathExist suggests a boolean, but every caller compares its FeatureAbility result to SUPPORT or passes it straight through. I am renaming it to queryPathAbility so the name matches what it returns. I am folding the image checks into isValidImage, since ImageContentDescriptor uses isValidBitmap for what looks like the same guard. I am renaming rather than adding wrappers so that one name is left in use.

This is meant to change nothing in behaviour. The cached map, the face-support rule that needs both SUPPORT values, and the early 200 return all stay as they are. I still need to check whether isValidBitmap and isImageValid really do the same thing, because merging them could change ImageContentDescriptor. Every caller across the clients has to move in the same change. Tests should show that availability results and the 200 response for an invalid image are the same as before.